The user list adapter and several profile screens decide whether to show defaults or placeholders with a string check borrowed from a class inside the Alipay mobile security SDK, called as e.d and e.e. That class's meaning is unclear from its name. Our UI behaviour also depends on an internal detail of a payment library that may change or go away. I want the app's own blank-string helpers used everywhere instead, so these screens no longer depend on that SDK. The visible behaviour should stay the same: default head, empty nickname, placeholder vocation and travel city, and "0" price.

UserAdapter's getView calls com.alipay.mobilesecuritysdk.a.e.d on the head path, nickname, profession, vocational, travel city and profession price. Each result picks between the bundled default or placeholder and the real value. The comments even talk about "when e.d accepts" a value, because the name says nothing. The same pattern appears in PersonalInfomationActivity, PersonalInformationFragmentV2 and UserListAdapter. The fragment also uses e.e as the opposite check when it computes profile completeness. So the whole display layer leans on an unclear helper inside a third-party SDK.

The fix is to route every call through the project's own com.peltemex.xishiguanjia.utils.StringUtils. Its isBlank replaces e.d, and its isNotBlank replaces e.e. I could keep the SDK call and just add explanatory comments, or write a local private helper in each adapter. Either way the dependency stays, or we get duplicate logic. One shared utility with readable names is cleaner, and it lets me rewrite the comments to say "isBlank". In this file the alipay import goes and the StringUtils import is added. The fully qualified utils.CommonUtils.formatMoney call stays as it is, because the tip.help CommonUtils import still occupies the short name.

Edge cases matter because the replacement has to match what e.d did. I still need to check that e.d treats null, empty and whitespace-only strings the same way StringUtils.isBlank does. If e.d only checked null or empty, isBlank would newly treat a whitespace-only nickname as blank and show "" instead of the spaces. A whitespace-only price would then show "0" rather than reaching formatMoney. For the price that is probably an improvement. I also need to confirm e.e is exactly the negation of e.d, so that isNotBlank keeps the completeness scores identical.

Every other use of the alipay e class in the project should be found and converted, so the SDK is no longer reached for string checks. A test should bind UserBean instances with null, empty, whitespace and real values for each field. It should assert the default head resource, the placeholder strings team_detail_profession_null and team_detail_travel_null, and the "0" price. A small unit test of StringUtils covering null, empty and whitespace would pin down the contract these screens now rely on.